The space import action has picked up some small code-quality problems, and they make it harder to read and set off compiler and static-analysis warnings. There are temporary variables that are assigned once and returned or added right away. There is a redundant cast on the JIRA application link lookup. The file-sorting comparator boxes a Long on every comparison through a deprecated constructor. One setter's parameter name no longer matches the field it sets. The goal is to tidy these up without changing what the import does, including how preprocessors are ordered, how the import files are sorted, and what happens when no JIRA link exists.

In the import action, the preprocessor list gets its permissions preprocessor through a local variable that is used only once. buildPermissionImportPreprocessor also builds the preprocessor into a local and then returns it two lines later. I can inline both. The call still happens at the same point, after the earlier preprocessors and before ValidateScopeSpaceImportPreProcessor, so the order of the list does not change. In retrieveProjectsFromJira, the result of getOndemandApplicationLinks().get(JiraApplicationType.class) is cast to ApplicationLink. I think that map is already typed to hand back ApplicationLink, so the cast is redundant. If it turns out to return Object, dropping the cast will not compile, so I need to confirm the map's generic type before I remove it. The null check and the empty-JSONArray fallback stay as they are.

The file comparator calls new Long(o1.lastModified()).compareTo(...). That allocates a new object on each comparison and uses a deprecated constructor. Long.compare gives the same sign for every pair of values, including equal timestamps. That matters because the comment depends on Collections.sort being stable: files with equal times must still come out reversed from listing order once Collections.reverse runs. I prefer Long.compare to Long.valueOf(...).compareTo, because it avoids boxing altogether and states the intent directly.

The setter setAppStatusService takes a parameter called appStatusSlaveService, which is a leftover name that is confusing. Renaming the parameter to appStatusService has no effect on callers or on setter injection, because the method name stays the same. In the companion preprocessor, the constant's trailing underscore is cleaned up as well. Nothing else is meant to change in behaviour. The existing tests should pin down that the preprocessors are added in the same order, that the permissions group mapping is still keyed on the source default user group, and that files come out newest-first.